The text image renderer creates Graphics objects on temporary images while drawing effects and frames, and it never releases them. When many images are rendered, these native graphics resources pile up. Each temporary drawing context should be released once it has been used.

In TextImageRenderer, two places call getGraphics() on a newly created BufferedImage and chain a drawImage call onto it. One builds the effect image eff from fg. The other scales img into b1 at frameWidth by frameHeight. In both, the Graphics object is thrown away without dispose(). For a BufferedImage this is probably mostly reclaimed by GC, but it still leaks a context per render until collection, and it differs from the disciplined use of imgG2D nearby. I will keep each context in a local Graphics2D made with createGraphics(), draw exactly as before, and then call dispose().

I prefer createGraphics() to casting getGraphics(), because it returns Graphics2D directly and makes the intent clear. I won't add try/finally. drawImage with a null observer on an in-memory image is not expected to throw, and this matches the local style. Output should stay pixel-identical. A test can render a frame and compare pixels with the current result.